The self-certification API handler is hard to read because its local variables are misleadingly named. Every date list and loop item is called "remark", even though they hold certified dates, pending dates, unidentified logs or carrier-edited logs. The request tag in the certified-history call has a cryptic name that hides what it holds. A reader has to trace each use to learn which list is which, and it is easy to mix them up. Please rename these locals to match what they hold, with no change at all in behaviour or in the JSON sent to the fragment.

The handler builds the fragment's list models from the server response. In the certified-dates callback, the `getPendingDates()` result goes into a list called `arrayList_remark`. Each item becomes `remark`, is filtered with `Common.isDateWithinOneMonth`, and is turned into a `JSONObject` with "dates", "count" and "isChecked" keys for `scFragment.certifiedDateList`. The pending-dates callback does the same thing three times over. It handles unidentified logs, carrier-edited logs and regular pending dates. The loop variable is `remark` each time, and the regular list is once again `arrayList_remark`. In `getCertifiedHistory`, the caller's method name from the stack trace is stored as `tag_json_req2` and passed to `appController.addToRequestQueue`.

None of this is wrong at runtime. The trouble is that the name "remark" tells a reader nothing, and it actively misleads. In the pending callback, the big condition and the later `else if` both test `arrayList_remark`. To see that this means "the regular pending dates" and not some remarks list, you have to scroll back to its declaration. The same name is used as a `PendingDates`, an `UnidentifiedLogs` and a `CarrierEditedLogs` within one method. That makes a copy-paste slip between sections easy to write and hard to spot.

I will name each list for its role. In the certified flow it becomes `arrayList_certified`, since it fills `certifiedDateList` even though the getter is `getPendingDates()`. In the pending flow it becomes `arrayList_pending`, next to the existing `arrayList_unidentified` and `arrayList_carrierEdited`. The loop items become `certifiedDate`, `unidentifiedDate`, `carrierEditedDate` and `pendingDate`. The request tag becomes `methodName`, which says exactly what the stack-trace lookup returns. These are all method-local names, so nothing outside this class is affected. No other file needs to change.

The code also suggests bigger clean-ups. The three loops in the pending callback are near copies and could share a helper. The certified list could be fetched through a better-named getter on the response model. I am choosing not to do either here. A helper would have to account for real differences between the loops. Only regular rows get `isChecked`, only regular rows are filtered by the one-month check, and each section sets a different `LogTypes` flag. Folding them together risks changing behaviour, and a rename should make no behavioural change at all. Renaming the model getter would touch the response classes, which I want to leave alone for now.

The edge cases are about scope, not data. Each new name must not shadow or clash with another local in the same anonymous callback. They are declared inside the loop bodies or at the top of the `try`, as the old names were, so I will check that no other local uses them. Every use of `arrayList_remark` in the pending callback must be renamed. That includes the outer condition, the regular-dates `if` and the trailing `else if` null check. Missing one would simply fail to compile, which is a welcome guard. The JSON keys "dates", "count", "isHeader" and "isChecked", and the tag passed to the queue, stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and the screens still render. If there is a test for these callbacks, it should feed a response with entries in each of the three lists, including a date older than one month. It should then confirm that `pendingDateList` and `certifiedDateList` hold the same headers, rows and keys as before. It should also confirm that the old dates are still left out.